Fragment helpers are scattered across several classes: toast and message helpers in messages.ToastHelper and app.ui.ToastHelper, and message and amount parsing in app.util.Extensions. Payment screens call different ones for the same job. They should share one fragment helper home so behaviour stays consistent and easy to find.

When no tenure is selected, the validation click handler in ValuOptionsBindingImpl shows an error string through messages.ToastHelper.showMessage. Other payment screens do the same job through app.ui.ToastHelper.showToast or app.util.Extensions.showMessage. The Zaldara view model and callback also use Extensions for parseAmount. Having these parallel helpers means the same user-facing feedback can drift between screens. I plan to gather them into a single FragmentExtensions class and point every caller at it. Keeping a thin shim in each old class would only prolong the split.

In this file the change is small. The import moves to extensions.FragmentExtensions and the call becomes FragmentExtensions.showMessage with the same fragment and message. The null-tenure check and the other branch stay as they are. The Oblevia OTP and Zaldara bindings, the Zaldara callback and the view model need the same swap. The old helper classes can probably be removed once nothing references them, but I should check first. A test should confirm that a missing tenure still surfaces the same message to the user.